When the user taps a push notification, the receivers need to know whether the app already has screens open, so they can decide how to route the tap. There is currently no app-wide way to ask this. Also, the launch screen should receive the push payload in the form it actually reads.

BaseActivity.onCreate hands the activity to the host interface through mHostInterface.activityCreate(this). That host implementation probably keeps the list of live screens, but the push receivers never see an activity or its host interface. So from SinglePushReceiver or MIPushMessageReceiver there is no way to tell whether the app is already running. I'll add a public static List<Activity> to BaseActivity and set it in onCreate from mHostInterface.getActivities(), after activityCreate has registered the activity. A receiver can then look at it without holding any Activity context. Building a separate tracker would duplicate bookkeeping the host already does.

The field stays null until some BaseActivity has been created, so every reader must check for null first. It is also a reference to the host's list, not a copy. Whether the host removes destroyed activities from that list still needs checking, because the emptiness test relies on it.

The other receivers change along with this. MIPushMessageReceiver registers the click receiver once, and both now put a Gson-parsed PushInfoEntity under "IntentData" instead of a raw "pushInfo" string. A test should pin down two things: the list is non-empty while a screen is open, and a notification tap with no activity launches the launcher screen carrying the parsed entity.